The UI tests trigger taps with performClick(). That fires a view's click listener even when the view is hidden, disabled or was never laid out. The course search test also lays out its RecyclerView by hand at a fixed size. So tests can pass for buttons and rows a real user could not reach. Taps in tests should only succeed on views that are actually shown and clickable.

Right now the search test opens the course search screen by calling performClick on R.id.courseState. It later enters a room by calling performClick on the matched row. While waiting for results, it forces list.measure(0, 0) and list.layout(0, 0, 480, 4000) on the RecyclerView on every poll. That hand-made layout hides whether the activity ever lays the list out itself. performClick skips every check that a real touch would face, such as visibility, enabled state and being attached to a window. A regression that hides a button would go unnoticed.

I want a shared helper in ServerTestBase, probably named tapShown, that asserts the view is really on screen and clickable before clicking it. Every test should use it instead of calling performClick directly. With that in place, the manual measure and layout calls can go. The wait loop that scans the list's children for the title should then depend on the real layout pass. The helper also needs to cover other tests: the course list row, the share entry, the agreement checkbox and room controls. Some clicks inside dialogs may stay as they are for now. A test should fail if the target view is gone or has no size.